The binding classes declare their constructor's component parameter with an unclear placeholder type, `uu6`, rather than the real data-binding component type. Every binding, starting with SwitchItemBinding, should accept the standard `DataBindingComponent` so the classes compile against the actual data-binding library and are clear to read.

SwitchItemBinding's constructor takes its first argument as `uu6`, a type whose meaning is unclear. It then casts that value to Object and passes it to the BindingMapper superclass along with the view and a count of 1. Other bindings in the module use the same placeholder, and some use a `BindingComponent` type. Their base classes vary too: some extend `ilm` or `DataBindingBase` where they probably mean ViewDataBinding. I want each constructor to name `androidx.databinding.DataBindingComponent` directly. Callers then pass the library's own type, and the signatures match what generated bindings normally look like.

In this file the fix is limited to importing DataBindingComponent and changing the constructor's parameter type. The cast to Object and the super call stay as they are. BindingMapper remains the superclass here, so I am not switching it to ViewDataBinding in this file. Whether it ought to be switched still needs a look. The subclasses and factories that call this constructor also need to pass a DataBindingComponent, and I should confirm that. A compile check across the module is the real test. Beyond that, a simple inflation test should confirm that icon, toggle, container and label are still assigned from the arguments in the same order.